Several classes carry duplicate ways to read the same value. These include a `state` alias for `appState`, a `selectedMapName` property next to `getSelectedMapName()`, `hasChat()` and `chatAwailble` next to `isChatAvailable`, `getChatConnectionPath` next to `getChatPath`, and several order-list accessors. Callers mix them, which makes the code harder to read and maintain. Each value should have one accessor, and every caller should use it.

In this interactor, `driverData.orders.all()` is used when an order is removed. `hasChat()` is used to decide whether chat is available. The `selectedMapName` property feeds both `getTilesUrl()` and `getMapName()`. Each of these only forwards to another member. `selectedMapName` just calls `getSelectedMapName()`, and `hasChat()` returns `isChatAvailable`. I am dropping the redundant members from `SettingsDriver`, `OrderInfo` and `DataComponent`, so this file has to switch to the accessors that remain: `getOrders()`, `isChatAvailable` and `getSelectedMapName()`. I keep the forms the rest of the codebase already calls, and don't keep the aliases, because the aliases add nothing. The `@get:JvmName` on `selectedMapName` shows how awkward it was to keep both forms.

Behaviour should stay identical. The "OSM" exact match, the `firstOrNull { it.status in 2..4 }` selection, and the treatment of a missing order as having no chat remain as they are. I still need to check that `orders.getOrders()` returns the same list `all()` did. Other files change along the same lines. `TaximeterInteractor` and `DriverServiceInteractor` move to `getChatPath`, `appState`, `getOrders()` and related names. Any other caller needs a look before the aliases go. A test should pin down that `getMapName()` returns "OSM" by default, that the tiles URL follows the map name, and that `isChatAvailable()` is true when the order's flag is set.